The place list misbehaves in several everyday cases. On a device whose locale writes decimals with a comma, the "around you" list fails to open. A city search only escapes spaces, so a keyword or city containing "&" or similar characters splits the query and can list places from the wrong city. Switching to the map again piles new markers on top of old ones. When a request fails or its answer can't be read, the screen silently keeps showing the previous results. Users should always see current, correct results, or a clear "No Record Found" message.

Right now, when the current position comes from gps, PlaceList rounds the latitude and longitude with a DecimalFormat built from "##.000000" and reads the text back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so under a German locale it writes a comma and parseDouble throws. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the rounding exactly as it is but always writes a decimal point. I prefer that to replacing the rounding with arithmetic, because the output stays identical on the devices where it already works.

The "city" mode builds a textsearch URL from place_name and cityName, and only escapes spaces in the city with replaceAll. The keyword has the same weakness where it is stored: AroundYou, PlaceByCategory and SearchByLatiLong all save "pnm" with only spaces replaced, so "Cafe & Bar" ends the query at the ampersand. I'll switch those callers to Uri.encode, so place_name arrives already encoded, and in PlaceList apply Uri.encode to the city, which is still stored as typed. Encoding both in PlaceList would double-encode the keyword's "%20". The comment near the city branch should say which value is encoded and which is not. The name-search branch that builds "types=&name=" plus place_name benefits from the same stored encoding. I should check whether anything else reads "pnm" and expects it unencoded.

onMapReady sets up the map and adds markers, and it probably runs again every time the user switches to the map, so markers from the previous switch stay. Calling googleMap.clear() at the start fixes that. It also removes anything else added earlier, which is fine because everything is rebuilt in the same method.

In the response handler, arr_srchPlace is replaced with each response. But if any result lacks a key read with getString, or the JSON is bad, the catch only prints the stack trace. No new adapter is set, so the ListView keeps the old answer and the user gets no message. Only a null response gets the "No" / "Record Found" alert. I'll show the same alert in the catch, so both failures look the same to the user. PlaceDetail and ReviewActivity have similar silent catches, and they get a toast or more tolerant parsing in the same pass.

Tests should cover four cases. With Locale.GERMANY as the default, the around-you list opens and shows the expected names, and the original locale is restored afterwards. After a successful list, pointing CommonUtilities.MAPS_HOST at a port where nothing listens and searching again shows the "Record Found" alert rather than the stale list. A within-city search for "Cafe & Bar" in Mumbai shows the alert instead of places from another city. The existing city searches with spaces, such as "coffee house" in "New Delhi", still return the same results.